Toasts in the live-streaming UI (mute tips, the portrait-orientation hint, report and follow errors, the "room closing" notice) go through the ToastHelper2 helper, while other code uses ToastHelper. They should all use the single ToastHelper so toast behaviour is consistent and one helper can be maintained.

Right now BLiveListPageView imports com.calvalio.progurad.ToastHelper2. After muting, it posts a delayed Runnable (100L) that calls ToastHelper2.show with the "live_mute_tips" string. The same helper is used across the live module: BLiveListPageViewOld, LivePanelScene, BLivePanel, LivePanel, LiveFollowHelper and ReportDialog. Having two helpers that do the same job means the toasts can probably differ in look or threading. It also keeps ToastHelper2 alive for no real reason.

The simplest fix is to repoint the import and each call site to ToastHelper.show. The arguments, the 100ms delay and the surrounding conditions stay exactly as they are. I am assuming ToastHelper.show takes a String just as ToastHelper2.show does; that signature, and whether it is safe to call off the main thread, still needs a check. Every other caller has to move in the same change, and so do any files not listed here, or the build keeps ToastHelper2 in use. A test should confirm that muting still shows the "live_mute_tips" toast after the delay.